The HTTP result subscriber base class is named HttpResultCallback2. The "2" suffix says nothing about what the class does and makes call sites read as if some other version exists. Give it a plain, meaningful name everywhere it is used, and leave its behaviour unchanged.

HttpResultCallback2 is an abstract Subscriber of HttpResult<T>. It splits a response into onSuccess for code 0, onFail for any other code, and onException. The name's "2" suffix carries no meaning. Many classes extend it or create it inline. This includes the anonymous subscriber in CustomInviteFriendListFragment's getUsersByFriendModuleTag call, as well as GiftPanelCallback, the RTC token callbacks, the feed callbacks and Kotlin classes such as InteractionCallback. I plan to rename the class itself to HttpResultCallback and keep its abstract method signatures exactly as they are. That way no subclass needs to touch its overrides.

The rest of the work is mechanical but spread across many files. Every import of unnamed.HttpResultCallback2 and every extends or generic use in Java and Kotlin has to switch to the new name. I still need to check that no other class already named HttpResultCallback sits in a package these files import, because that would cause an ambiguity or a wrong binding. SchedulerProvider2 and ToastUtil2 have the same kind of suffix, but I am leaving them alone to keep this change focused. A compile of all modules is the real test. A small unit test could also confirm that code 0 still reaches onSuccess and other codes reach onFail.